When a player comes back to a partner's map after finishing a mission, the pin turns to done and the score number updates quietly, so the progress is easy to miss. The map should tell the player about it with a short notification near the score that gives the new number of challenges done. It should appear only when the count has actually gone up while the map was open, never on first display.

Today `onResume` in PartnerActivity reloads the pin of every mission in `FWHelper.getMissionsDone()` and writes that map's size into `scoreView`. Nothing remembers the previous value, so the activity cannot tell a real gain from a plain resume. I'll keep the last shown count in a field that starts at -1, meaning nothing has been shown yet. On each resume I compare: if the stored value is 0 or more and the new count is strictly larger, I show a notification popover anchored to `scoreView`, then store the new count. The -1 start keeps the first `onResume` after creation silent even when missions are already done. The strict greater-than keeps returns that add nothing silent too.

For the text I reuse `R.string.challenges_pluralize` through `MessageFormat.format` with the count and add " done". That should match the "N challenges done" wording on the profile, though the exact output still needs checking with the string's own format. A test should open the map, mark a mission done, resume, and check that a popup shows the updated text. It should also check that a first open, or a resume with no new mission, shows no popup.